The analytics tracker interface still points at the old recipe model packages. Recipe clicks are logged through a separately named method, trackEvent, even though they are recipe tracking just like trackRecord. The interface should use the current recipe types and name both recipe calls consistently, so callers compile against the new models.

Right now AnalyticsTracker imports Recipe from data.recipe.local.model and RecipeModel from data.recipe.remote.model. It exposes trackRecord(Recipe) for cook tracking and trackEvent(RecipeModel) for the CMS recipe. The models now live in recipe.model and cms.content.recipes, where the CMS class is also called Recipe. So I import that one under the alias RecipeModel, which avoids a name clash without renaming every use. I also rename trackEvent to trackRecord so the CMS recipe call becomes an overload. That works because the two parameter types differ, though callers with an ambiguous static type would need a look.

RecipesFragment calls tracker.trackEvent(recipe) on click and has to switch to trackRecord. The implementing tracker class probably needs its override renamed too, and that needs checking. A test should confirm that a click on a CMS recipe reaches the RecipeModel overload and not the cook-tracking one.